The casino detail screen (DetailPresenter) still treats the player container's layout params as the custom AspectLayoutParams type. The sibling screens are moving to ConstraintLayout's standard layout params. This screen should do the same, so that it keeps sizing the player to the full screen width at a 1024:568 ratio.

Right now DetailPresenter casts binding.playerLayout.getLayoutParams() to AspectLayoutParams from the layouts package. It sets the width to ScreenInfo.displayMetrics.widthPixels and the height to 568 * width / 1024, then makes playerContainer visible. The other casino fragments, such as CasinoGridFragment, CasinoPlayerFragment and ListPresenter, are switching that cast to ConstraintLayout.LayoutParams. I think the player layout's parent is, or is becoming, a ConstraintLayout. If this screen keeps the old cast, it would fail at runtime with a ClassCastException, or it would still depend on a class that is being phased out.

The smallest fix is to change the import and the declared type to ConstraintLayout.LayoutParams. I will keep the width and height arithmetic exactly as it is, with the multiplication before the division. The params are only used for width and height, so I see no reason to generalize to ViewGroup.LayoutParams. I still need to confirm in the layout XML that playerLayout's parent really is a ConstraintLayout. A test should inflate this screen and check that the player gets the screen width, with the height following the 568/1024 integer formula.